Several profile background jobs only appear to work because their tests call the components by hand. Nothing shows that a real profile edit reaches the search indexing queue, or that a logged-in visitor's user segments include their profile groups. Today the test registers its own listener on the user item descriptor, feeds the change processor itself and calls computeSegments directly. Only member profile changes (u100, not u101) should be queued for indexing, and a logged-in member should see "DPS:Members" among their segments on a page request. Both should be proven end to end, as a running server would behave.

Right now testSearchAndUserState proves very little about the deployed wiring. It adds its own PropertiesChangedEvent listener to the "user" ItemDescriptorImpl. It builds a ConfigRepositoryItemChanged for each event and calls ProfileRepositoryItemChangedProcessor.modifyPropertiesChangedItem with the ProfileIndexingOutputConfig. Then it checks which repository ids survive. The segment half runs inRequest, calls locateUserFromLogin for alice, resolves the LiveUserState and calls computeSegments itself. Both halves pass even if the processor is never registered with the indexing config or the UserState is never computed during a real request. The test stands in for the glue it ought to be checking.

The cause is that the test drives the parts instead of the whole. A passing run therefore says nothing about whether ProfileTools.updateProperty actually causes an indexing entry, or whether a browser session ever gets segments. The other job tests have the same shape. LoginCounter gets SessionEvents handed to it directly. SecurityUserLoginManager is invoked by hand. So I want the shipped configuration to carry these flows, and the tests to observe only outcomes.

For search, I keep the two updateProperty calls on u100 and u101 and then read the indexing config's queued changes. The assertion is that the text contains "user:u100" and does not contain "user:u101". I still need to check that this accessor and its "type:id" form exist on the config. If they don't, the config has to expose what it has queued so the outcome can be read without calling the processor. For segments, I log alice in with a Browser, using "Wonderland1", and fetch a profile page that prints the user segments. Then I assert "DPS:Members" appears. That page probably has to be provided, and the UserState has to be computed in the request pipeline rather than by the test.

With the hand-built listener, processor and LiveUserState gone, their imports go too: LiveUserState, PropertiesChangedEvent, RepositoryItemDescriptor, ConfigRepositoryItemChanged and ProfileRepositoryItemChangedProcessor. The later inRequest block for PreviewCurrentDate with Endeca_date stays as it is. Wiring LoginCounter to real session events has a knock-on effect. The tracking sensor test sends two logins for alice, and both the sensor and LoginCounter will now count them, so that expectation moves from 2 to 4. u101 stays at 0.

The edge cases I care about are these. A non-member's change must be filtered out, not just delayed, so the absence of u101 matters as much as the presence of u100. Queued changes may hold entries from earlier tests, which is why I test by containment and not exact equality. The failure message should carry the queued text. The segment check depends on a real login succeeding, so a wrong password or an unwired page would show up as a missing "DPS:Members" rather than a false pass.